Several names in the player and EPG code do not say what they hold, which makes the callbacks hard to follow. In the main screen wiring, the overlay callbacks are called onPlayProgramme, onTimeShiftProgramme and onToggleDate, but they select a programme, activate a programme and toggle the grid dropdown. Lambda parameters such as k, id, s and mode hide what they carry. Similar misleading local names appear elsewhere. I want every name to match what it holds or does, with no change in behaviour, so the next person reading or changing this code is not misled.

In the activity that builds the player screen, the named callbacks do not match their handlers. onPlayProgramme calls viewModel.selectProgrammeInOverlay, which selects a programme and does not play it. onTimeShiftProgramme calls activateProgrammeInOverlay with a second argument named current. onToggleDate calls toggleGridDropdown. The grid callback names its third argument mode, but the EpgGrid signature declares it as isChannelCol: Boolean. From the call sites it is probably a flag for whether the cell should be activated, not a column marker. I am renaming the screen parameters to onOverlaySelectProgramme, onOverlayActivateProgramme and onToggleGridDropdown. The second argument of activateProgrammeInOverlay becomes restartLive. The grid flag becomes activate, in the onGridCell lambda and in EpgGrid's onSelectCell. I also spell out the short lambda names: kind and item for track selection, module for the module switch, section and item for settings.

The same cleanup covers other places where a name says something false. In EpgGrid, timelineWidthDpPx holds pixels, and offsetPx and widthPx hold Dp values; a comment even warns about this. I am renaming them to trackWidthPx, cellOffset and cellWidth so the warning can go. In EpgManager, gzipAuto becomes isGzip, and the progs callback argument becomes count because it is a parsed count. In MpvPlayerEngine, index is MPV's track id and not a list position, so it becomes trackId. In LocalHlsTimeshiftProxy, forceHighPrecision only skips the 1400 ms throttle, so it becomes force. The categories dropdown's isOvTickCounted becomes isCurrentCategory.

I am renaming rather than restructuring because the logic is right. Only the names mislead, and keeping this change behaviour-free makes it easy to review. The screen callbacks are passed as named arguments, so renaming them in the activity alone will not compile. The composable that declares them has to change in the same step, and any other caller probably needs a check. Lambda parameter names are local, so those renames affect nothing else. The refreshTrack calls in the proxy are also named arguments, so every call site must move to force, including the one in the request handler.

No behaviour changes, so no new tests are needed. A clean build will catch any named-argument call site I miss. A quick manual check is still worth doing: select and activate a programme in the overlay, open the grid dropdown, pick a grid cell, and switch audio and subtitle tracks under MPV, to confirm the wiring behaves as it did before.